Facebook login on this screen breaks for people who already have a Facebook session in the app. The login dialog opens straight away. Meanwhile the clean-up of the old session finishes in the background and logs the user out, sometimes wiping out the login they just did. The permissions asked for also seem wrong, so email may not be granted. After a successful Facebook step, one failure path leaves the "Loading" dialog spinning with no message. Other failure paths close the screen while the dialog is still attached. Login should start only after the old session is cleared. Every failure should tell the user to try again and close cleanly.

Right now onCreate checks AccessToken.getCurrentAccessToken(). If a token exists, it fires an async GraphRequest that deletes /me/permissions/ and calls LoginManager.logOut() in onCompleted. It does not wait for that. Execution falls into the next block, which runs sdkInitialize, logOut, logInWithReadPermissions and setDefaultBehavior. So when a token is present, two things race: the new login and the pending logout. If the revoke callback lands after the user finishes logging in, it logs out the fresh session. The permission list is also built with Collections.singletonList("public_profile, email"). That is one string holding a comma, not two permission names, so the SDK is probably not asking for email the way we intend.

My fix is to sequence it rather than remove the revoke. I keep a local hadToken. When it is true, the revoke callback does the logOut and then starts logInWithReadPermissions itself. The later block only starts login when hadToken is false. If building or executing the request throws, I set hadToken back to false so the direct path still starts a login and the screen never sits idle. Dropping the revoke would be simpler, but the existing comments make clear the point is to not carry an old Facebook session into this login. I also build the permissions as two separate entries with Arrays.asList. setDefaultBehavior still runs synchronously in onCreate, so the callback is registered before either login path can return a result. I expect the revoke's onCompleted also fires on a failed response, so an error there should still lead to a login, but that is worth confirming.

Next, the progress dialog. onSuccess opens it, and the comment claims it is dismissed only in successful() and that every other path finishes the activity. One nested check in the response handling has no else, though. When it fails, nothing happens: no toast, no finish, and the dialog stays up. I add an else that shows R.string.try_again and finishes, matching the neighbouring failure branch. Finishing alone also leaves the dialog attached to a dying window. Rather than adding dismiss calls to every branch, I dismiss it in onDestroy when it is showing, which covers all exits, including back presses. I update the comment on onSuccess to say so.

The other variant of this activity has the same race, the same single-string permission list, the same missing else and the same dialog problem, so it gets the identical treatment.

Tests should cover a few things. With a token present, logInWithReadPermissions runs exactly once, after logOut, from the revoke callback. Without a token, or when the request throws, it runs once from onCreate. The requested permissions are "public_profile" and "email" as separate items. The previously silent failure branch shows the try-again toast and finishes. No dialog is still showing after the activity is destroyed.